In the torla-tix list fragment, the state streams of both the velrenix and the favourites view models are observed with empty lambdas. Loading, error and content states never reach the screen, so the list gives the driver no feedback. Both streams should drive the UI.

Right now `velrenixViewModel.state` and `favouritesViewModel.state` are both observed on `viewLifecycleOwner` through `LiveDataObserverWrapper`, but the lambdas are empty. Every emission is thrown away. The wrapper and the lifecycle binding are fine, so I keep both and pass real handlers in. For the main list state I pass a `StateObserver` with a leading argument of 0 and the fragment itself. What that 0 selects is unclear to me, and I need to check its meaning before I rely on it. For the favourites state I pass a `DriverStateHandler(this)::invoke`. Keeping the handlers as separate classes, not inline lambdas, follows what I'm doing elsewhere, such as `TakePhotoStateObserver` and the click handlers in `TakePhotoFragment`. It keeps the fragment thin.

Because the handlers hold the fragment, they must touch `binding` only while the view exists. Binding to `viewLifecycleOwner` covers that. The new handler classes still have to be written or checked. Tests should show that each state type, such as loading, error and content, updates the views it should. They should also show that favourites updates do not overwrite the main list's state.